Playing or sharing a saved recording from the recordings viewer hands other apps a bare file path as the data or stream. Video players and share targets often can't open that, and on newer Android versions passing a file path to another app can fail outright. On a device with no video player, tapping play crashes the app. What's wanted: play and share should give the recording to other apps as a content Uri they are allowed to read, and play should show the usual "not supported" message when nothing can handle it.

Right now `RecordPagerAdapter.playVideo` builds a VIEW intent whose data is `Uri.parse(file.getPath())`, which is a scheme-less path and not a real Uri. `shareVideo` puts the same kind of parsed path into EXTRA_STREAM. Nothing grants the receiving app access. `startActivity` isn't guarded, so when no activity resolves, an ActivityNotFoundException takes the app down. The fix is to hand out the file through the app's FileProvider, with authority `getPackageName() + ".provider"`. Play also adds FLAG_GRANT_READ_URI_PERMISSION, and its startActivity gets a try/catch that toasts `R.string.not_supported`. I'd rather do this than switch to `Uri.fromFile`, because a file:// Uri still trips the strict-mode exposure check and still leaves the receiver needing storage access.

`getUriForFile` only accepts files under a path the provider declares. The recordings must therefore sit somewhere covered by the provider's paths. The test expects a `piano_tunes` root for `Movies/Piano Tunes` on external storage. That entry in the provider paths XML, and the manifest's provider declaration, still need a look. If a recording can live outside those roots, getUriForFile will throw IllegalArgumentException, and nothing catches that. Share goes through a chooser, so it won't throw for a missing handler. Whether the chooser passes the read grant along to the chosen app also needs checking.

In the test, the recording moves from the app's external files dir to `Movies/Piano Tunes` under external storage, so the Uri matches the declared root. FileProvider caches path strategies per authority in a static `sCache`. Robolectric gives each test fresh directories, so that cache has to be cleared by reflection first. The test should fix the exact content Uri, check that the read-grant flag is set, and check that share's EXTRA_STREAM is the same Uri as play's data. With `checkActivities(true)`, play should show the not-supported toast instead of crashing. Then reset that setting so the later steps still work.